Looking up the activity for a view through the static getActivity in CommentOpenEventHandler crashes in some cases. It throws when the view has no parent, when a parent is not a ViewGroup, or when the walk up the tree passes the root. It should fall back to the top activity instead of crashing.

getActivity casts view.getParent() straight to ViewGroup and then walks upward until it reaches the parent whose id is android.R.id.content. The loop guard checks `view == null`, but `view` is never null at that point. The variable that can become null is `res`. If the view is detached, getParent() returns null and `res.getId()` throws a NullPointerException. If the top of the hierarchy is reached without finding the content id, the root's parent is usually a ViewParent that is not a ViewGroup, and the cast throws a ClassCastException. The final `res.getContext()` call is only reached with a non-null `res`, because the loop can exit only after `res.getId()` has succeeded.

I'll treat any parent that isn't a ViewGroup as null. The instanceof check also handles a null parent. The loop will stop on `res == null`, and the context check will be guarded as well, so every failure path ends at ApmManager.getTopActivity(). A test should cover a view with no parent, a view in a tree with no content container, and the normal case under android.R.id.content, which should still return the activity.